The network type lookup in NetworkUtil does not treat a network name of "no_network" as "no connection". A device with no connectivity then gets reported as a regular network instead of the no-network type 99. Reporting should be correct whenever the device is offline.

Right now the method gets the current name from getNetworkName(). It returns 99 only when that name is "-1" or "0". Otherwise it returns 2 for "wifi" (case-insensitive), 0 when isProxyEnabled() is true, and 1 for anything else. If getNetworkName() can give "no_network", which I should confirm in that method, the value falls through the wifi check. It then reports 0 or 1, depending on the proxy state, so an offline device is counted as connected.

The smallest fix is to add "no_network" to the existing sentinel check, next to "-1" and "0", and update the comment above it to match. I could change getNetworkName() to return one of the old sentinels instead, but its other callers may depend on the readable name, so I keep the mapping here. The comparison stays exact and case-sensitive, like the others. A test should check that "no_network", "-1" and "0" each give 99. It should also check that "wifi" still gives 2, and that other names give 0 or 1 depending on the proxy state.